Every JSON adapter builds its field-name options with the cryptic `wve.u(...)`. Neither the type nor the factory call says what it does. A reader of `ToResponseJsonAdapter` and its sibling adapters cannot tell what `options` holds. The options type and its factory need readable names, and behaviour must stay exactly as it is.

`ToResponseJsonAdapter` declares `private val options: wve = wve.u("type", "value")`, and many other adapters do the same with their own field lists: the CouponPlus adapters, `ScheduleModelJsonAdapter`, `PriceJsonAdapter`, `PreAuthRequestJsonAdapter` and others. The name `wve` and its method `u` say nothing about what they do, so every adapter that uses them is harder to read. The fix is a rename. The type becomes `TypedHolder2` and the factory becomes `of`. I change the import and the declaration in every adapter at once, so nothing still refers to the old symbol. Renaming at the definition is better than adding an alias, because an alias would leave two names in use for the same thing.

Argument order has to stay exactly as it is. The reader probably matches fields by their index in `options`, so "type" stays at 0 and "value" at 1. The `typeAdapter` and the rest of `read()` stay the same. The definition of `wve` and any other callers still need checking, because every one of them has to move to the new name. Existing adapter tests should keep passing. A good test parses `ToResponse` with "type" missing and with "type" null, and expects the error to be reported and null returned, as before.